When a driver is chosen in the drivers configuration panel, the drivers list gets refreshed from the SwingWorker's background thread. Swing components should only be touched on the event dispatch thread. The list should update without that threading violation, so it cannot race with painting or glitch.

In the worker's background method, after announcing the "currentOperation" property and calling CardReaderManager.get().loadDriver(driverName), the code calls jlDriversList.setListData(vecDrivers) directly and then sets progress to 100. That runs off the event dispatch thread. Swing is not thread-safe, so the list model can be replaced while the EDT is painting or handling the list. The result can be stale rendering or an occasional exception.

I want the smallest fix that keeps the flow as it is: wrap the setListData call in SwingUtilities.invokeLater and keep setProgress(100) where it is. Moving the update into done() or publish/process would also work, but it means restructuring the worker around its result type. The list update may now land just after the progress reaches 100. That seems harmless, but vecDrivers should not be changed later in the method, or the deferred call could see a different vector. A test should check that, after a driver is loaded, the list holds the expected drivers once pending EDT events have been flushed.